The shared price-formatting helper that converts Capital, FeeFloor and FeeTop to units of ten thousand is called format2. The name says nothing about what it does, so callers and readers guess wrong. It needs a name that describes the conversion, with output unchanged on both the detail and list screens.

Today NplTextFormat.format2 divides the value by 10000, rounds it with Math.round, and prints it with the pattern "#.0". The "2" in the name hints at two decimal places, which it never produces, so it misleads anyone reading NplDetailActivity or the list code. I want a name that states the unit conversion. I am keeping the body as it is, because this task is about clarity and not about changing what users see. The detail comment's example, where FeeFloor 50000 and FeeTop 80000 give "5.0-8.0", should still hold.

Renaming touches every caller. In the detail activity these are the capital view and both ends of the fee range. NplFragment.bindItem formats the same three fields. The NplBaseBean doc comment names the method and must be updated too. I should search the whole project for any other uses before deleting the old name. A test should pin the current output, for example 50000 giving "5.0", so the rename cannot change the text on either screen.